The resource library's types and accessors have opaque names: the online resource class is c_2 and a resource's key comes from l(). Code using them, such as the face-off picker, is hard to read and maintain. Callers should use the library's readable names instead, with no change in behaviour.

The face-off picker's item listener takes a c_2 and sends resItem.l() back as "resName" with RESULT_OK before finishing. The face picker, FaceOffSource, and the grid fragments use the same unclear names: d_2, a_2, e() for the type, m() for the asset name. With the library now exposing OnlineResource and BaseResource, and getKey() in place of l(), every caller has to move over together or the project won't compile. In this activity that means the import, the parameter type of onItemClick in FaceOffPageItemView.FaceOffItemClickListener, and the key call.

I'm renaming rather than adding wrapper methods. Keeping both spellings would leave the confusion in place. The "resName" extra, RESULT_OK, and finish() stay exactly as they are. The class comment still mentions l(), so it probably needs updating too. A test should check that tapping an item returns its getKey() value under "resName" with RESULT_OK.